When a user chooses to send feedback by email from the rate prompt and no app handles a mailto: link, the fallback still finds nothing, so no email opens. On devices with only share-capable mail apps the feedback path dead-ends. Feedback should reach an email client whenever one exists.

The sendEmail helper builds a mailto: intent, queries for activities that handle it, and starts it if the list is non-empty. Otherwise it builds a second intent with ACTION_SENDTO, sets the type to text/plain and puts the address in EXTRA_EMAIL. That fallback is probably close to useless. SENDTO expects a data URI such as mailto:, not a MIME type with extras. So when the first attempt finds no handler, the second most likely resolves to nothing too. ACTION_SEND is the action that pairs with a text/plain type and EXTRA_EMAIL, and many mail and messaging apps register for it.

I only change the action and keep the rest of the fallback as it is. I also update the doc comment so it describes SEND rather than SENDTO. One thing still needs a look: whether the rest of this branch checks for a resolvable activity before starting it, so a device with no handler does not crash. A test should check that, when mailto: resolves to nothing, the started intent uses ACTION_SEND with the text/plain type and the address in EXTRA_EMAIL. It should also check that the method returns true only when an activity was actually started.